The step-counting (physical activity) permission request needs a screen that asks on a caller's behalf and reports the answer back. A grant should close it at once. A refusal should keep it open with a dialog leading to the app's settings. The caller needs the answer either way.

The handling for kind 1 lives in MultiplexCallbackLibraryPieces today. It casts the target to OutputPermissionActivity, puts isGrant and showRationale into a result intent, and calls setResult with RESULT_OK before branching. On a grant it calls finish. On a refusal it opens the dialog through a call named r0, whose meaning is unclear. The new OutputPermissionActivity registers its launcher with MultiplexCallback(this, 1), and MultiplexCallback has no kind 1 branch. So the answer would never be handled where it arrives. I'll move the branch into MultiplexCallback, add its Activity, Intent, LogUtil and activity imports, and call dialog.show on the refusal path.

Once the branch is gone from MultiplexCallbackLibraryPieces, every kind there falls to the else branch, which casts to MessageSettingsActivity. I still need to check that no caller passes kind 1 to that class. Closing the dialog is expected to finish the activity through OutputPermissionDismissListener.

A Robolectric test should cover both paths. It should check that only ACTIVITY_RECOGNITION is requested, that the result is RESULT_OK with the matching isGrant value, and that a refusal leaves the dialog added and the activity not finishing until the dialog is dismissed. A grant should finish the activity straight away.